The Java-side dispatch code that routes the screen's Rx callbacks (the CAMF key-list mapping and the numbered accept and apply cases) has no static entry points on this activity to call. It can only get in awkwardly through the companion instance, if at all. Plain static hooks are wanted so the dispatch keeps working. The `user` field is also publicly mutable with no reason to be and should be hidden.

Right now the companion object of `CamfInfoActivity` holds only `TAG`, and `user` is a public `var`. The Java dispatchers, whose call sites still need a look, expect one static method per routed case: a mapper for the CAMF key list, accept cases 0, 1, 3, 4 and 7, and apply cases 2, 5, 6, 8 and 9. Without `@JvmStatic`, Java would have to go through `CamfInfoActivity.Companion`, which doesn't fit the static calls the dispatcher makes. So I'll add thin `@JvmStatic` bridges. Each takes a `(Any?) -> Any?` handler and the item, and just returns `handler(item)`. From Java the handler is a `Function1`. The other screens get matching bridges under their own names.

I'm keeping one method per case rather than a single generic invoker, because the dispatcher probably selects by case name. Separate methods let each call site stay explicit and readable. The bridges must not touch the item: a null item has to reach the handler unchanged, and a handler that returns `Unit` comes back as-is. Making `user` private needs a check that no other class reads or writes it; if one does, that spot has to change too. A test should pin down that each bridge passes its item through unchanged, null included, and returns exactly what the handler returns.